Several parts of the app look up strings by name through the shared string-id holder: the downloader needs the API base URL, SearchActivity reads a handful of short-named ids, and other screens need labels, messages, ad unit ids, config keys and the bundled data checksum. The holder only offers the existing numbered constants, so these lookups have no named entry to use and the app does not build. Every string the code refers to by name should be reachable from the holder, and each entry should resolve to the matching resource in the app's own string table.

Today StringResIds carries only fields such as stringResz0 and stringResz1, each set to a fixed hex id like 0x7f120193. Nothing in it carries a readable name, so code like the language downloader, which builds its URL from StringResIds.apiBaseUrl, has nothing to compile against. SearchActivity expects short fields like B0, G1, K and x. Those exist only under the longer stringRes prefix, as stringResB0, stringResG1 and so on. The companion StringIds holder has the same gap for strings and colors, so both need filling in together.

For the named entries, I want each field to point at contemporary.english.bible.R.string under the same name, not at another literal hex value. A literal only holds as long as the resource table keeps the same ordering. Any new string, such as the translation names and book arrays that the data tool writes into bible_data.xml, can shift the assigned ids and silently point a field at the wrong text. Going through R lets the resource compiler keep them in step. I could instead rewrite every caller to use R.string directly, but the callers already go through this holder. Keeping it as the single lookup point means the holder only gains fields and the callers stay as they are.

For SearchActivity's short names, I add plain aliases (B0 equals stringResB0, t0 equals stringRest0, and so on) rather than renaming the existing fields. The existing fields stay untouched with their current values, and the activity keeps reading the names it already uses. These fields are non-final statics, so they are assigned in textual order during class initialisation. The aliases therefore have to come after the stringRes fields they copy, which they do if I append them at the end of the class. If they were placed above their sources, the class would not compile, since reading a static field by its simple name before its declaration is an illegal forward reference.

Some names are unclear (actionDoctrHusband, actionEonbkQuestio and similar), and I keep them exactly as callers spell them. A few pairs look redundant, such as base_url, baseUrl and apiBaseUrl, or clipLabel and clipboardLabel. They are still separate resources that different callers use, so each gets its own field. Every name I add must exist as a string resource in the app module, or the build fails on the R reference. That means the values files need a look for each one, including zipChecksum, which the data tool writes into bible_data.xml. If the aliases are also meant to stay in line with what those ids render, the values behind the stringRes literals probably deserve the same check.

Beyond this file, StringIds gains its own named string and color entries the same way. The new downloader reads apiBaseUrl from here. SearchActivity should compile against the short aliases without edits, though that needs confirming once everything is in.

A test should pin down a few things. Each named field should equal the R.string field of the same name. Each short alias should equal its stringRes source, so a future reordering of the class that breaks initialisation order is caught. On a device or Robolectric run, getString on every named field should succeed without a missing-resource error. A check that getString(StringResIds.apiBaseUrl) yields a non-empty value would also guard the download URL the downloader builds from it.